The mask configuration screen hard-codes values that really belong to the scan-mask model. These include the type keys "rf", "inv" and "pick" passed to the factory, the reset defaults of 30 items per QR and cell width 4, and the "$codigo[CR]" mask that gets forced when the checkbox is ticked. If the model's keys or defaults change, this screen quietly drifts out of sync. The screen should always use the model's own keys and defaults, so that there is a single source of truth.

Right now the activity picks a mask type by passing raw strings to MascaraCapQR.fabrica, one per request code. The general-reset button writes 30 into cantXQR and sets cellWidth's progress to 4. Checking the checkbox overwrites editMascara with the literal "$codigo[CR]". Each of these values duplicates knowledge that belongs to MascaraCapQR. A typo in a key, or a change to a default in the model, would break this screen without any compile error. The same pattern shows up elsewhere: ConfMenuAct passes "API_DRIVE" and "pos.db" by hand, and those are getting the same treatment with GoogleDriveActivity.KEY and Conf.DB_NAME.

I'll expose named constants on MascaraCapQR and reference them here: ROMPE_FILAS, INVENTARIO, PICKING, DEFAULT_ITEMS_X_QR, DEFAULT_ANCHO_CELDA and DEFAULT_FORMAT_NONE. Keeping the literals local, for example as private statics in the activity, would still leave two copies that can diverge, so it doesn't solve the problem. The constants have to hold exactly the current values ("rf", "inv", "pick", 30, 4, "$codigo[CR]") so behaviour stays identical. I also need to check whether MascaraCapQR itself still uses literals internally and switch those to the constants too. The comments in this file still mention 30, 4 and "$codigo[CR]". They remain accurate as long as the values don't change, but they could go stale later.

The checkbox path still restores mascaraCapQR.getMascara() on uncheck, and the reset still updates the width label through onProgressChanged when the progress changes. Neither changes. A test should pin that each request code yields a mask of the matching type, that reset restores the model defaults, and that checking the box sets the model's no-format mask.